Several sales and payment queries report totals that don't match what they list. The cached-and-failed bill summary returns only a bill count, with no money total. The payment-detail search always reports the sum of every payment ever recorded, whatever pay-time range or keyword was asked for. A keyword that matches nothing fails instead of returning an empty list. A barcode search over sale bills should list each bill once, newest first, with a count and sum that cover all pages. Cashiers rely on these figures to reconcile, so each total has to match its own result set.

Today getCachedAndFailedBill already adds up molinmoney over the bill list into money, but it only puts the bill count under "info" and drops the money. The fix there is small: put the summed money next to "info" under "money" and update the comment that describes the data shape. Nothing else in that method needs to change. When there is no list, data stays the string "0".

getSalePaydetailsByParams is the bigger problem. In the filtered branch it builds a paged select and a matching count(*) over BillOtherEntity joined to PayDetailsOtherEntity with the shop, branch and time conditions. The "合计" (total) is then worked out separately by loading every PayDetailsOtherEntity with findAll and adding up paytotal, so it ignores every filter. I could repeat each condition on a second selector, but the count builder already has exactly the right WHERE. So I'll have the count query select sum(p.paytotal) as well, read column 1 next to the count in the same cursor loop, and drop the findAll. Count and total then share one set of conditions by construction. An empty match gives SQL NULL for the sum. getDouble should probably read that as 0, which fits the default of 0.0.

The keyword branch, for a ticketcode or orderno lookup, calls findFirst on the bill and then calls billOtherEntity.getTicketcode() with no null check. An unknown keyword therefore throws instead of giving an empty list. It also reads only the first pay detail for the ticket, so a ticket with several payments is under-reported. I want it to return an empty list when nothing matches, and otherwise to list that bill's payments with a paytotal over all of them.

The barcode search in getSaleBillsByParams is covered by the new test, but I still need to look at how it is built. A bill with two commodity lines carrying the same barcode probably gets joined twice. That would double the bill in the list, inflate totalRecords, and double-count paytotal in the sum. The test needs to prove three things: each bill is listed once, ordering is by saletime descending, and the count and sum span all pages, not just the current one.

For tests, the cached summary should assert a "money" value, which is "0.0" for that fixture. For payment details, I'll save a record at a unique future pay time with paytotal 7. Querying that exact start and end time must give "7.0", not the global sum. A keyword query on the known code must give only that bill's total, and the keyword "nope" must return an empty list. For barcode search, I'll save an unrelated bill and two two-line bills sharing a fresh barcode, with paytotals 2 and 3 on different days. With pagesize 1, page 1 must report totalRecords 2, sum "5.0" and the newer bill, and page 2 must show the older one.